The user resource stream is gaining a new terminal state, and the screens that react to it must handle it without crashing or failing to compile. Splash routing also needs pinning down: signed-out users go to onboarding; signed-in users without a wallet see language choice until a language is saved, then home.

In MainActivity, the `when` over the user resource lists its known states and ends with a `null -> {}` branch. ChooseLanguageFragment's `when` is probably exhaustive in the same way. Once `ObvoDorUserResource` gains an `Exit` case, both stop compiling. Neither screen has anything to do when that state arrives, so I fold `Exit` into MainActivity's existing empty `null` branch and give the fragment its own empty branch. I prefer this to an `else`, because the compiler then still flags any state added later. The language code is now read through `getLanguageCode()`, so that call site in the fragment changes with it. In the Q-and-above block, the direct assignment to `window.isNavigationBarContrastEnforced` becomes a call to `c_2.t(window)`. That helper's name is unclear, and I still need to confirm it sets the same flag so the navigation bar looks the same.

A Robolectric test should drive the splash decision through real repositories, with a fake `WalletApi` that controls whether the wallet exists. It should assert the navigation id for three cases: signed out, signed in with no wallet before a language is saved, and signed in after a language is saved.